Localized text tables such as characteristic category titles only keep one row per identifier. Saving the same identifier in another language replaces the existing translation, so only one language can be stored. Each identifier should keep one row per language.

Right now getCreationQuery declares `identifier` as TEXT UNIQUE ON CONFLICT REPLACE by itself. When a row arrives with an identifier that is already stored, SQLite deletes the older row, even if its id and lang are different. The table can therefore hold only one language per identifier. The key has to be the pair. I am moving uniqueness to a table-level UNIQUE(`identifier`,`lang`) ON CONFLICT REPLACE. I am not dropping the constraint, because REPLACE still deduplicates re-synced rows for the same language. I am also not folding lang into the primary key, because id stays the PRIMARY KEY that the adapter's primary-condition clause relies on. The same pattern appears in the marketing title and text adapters, the product description adapters and the characteristic title adapter, so they change together, along with the doc comments.

One edge case: rows with a NULL identifier or a NULL lang do not collide, because SQLite treats NULLs as distinct. This only uses CREATE TABLE IF NOT EXISTS, so existing installs keep the old schema. A migration or version bump probably still needs a look. A test should insert the same identifier with two langs and expect two rows, then insert the same pair again under a new id and expect the older row to be replaced.